The shop coupons list has two problems. The list passed in when the adapter is built is thrown away, so callers get an empty list until they set data some other way. Also, when a shop row has no coupons, the failure is hidden and the row can keep a stale horizontal coupon list from an earlier recycled row. Passed-in data should show up at once. A row with no coupons should show no nested list, and the failure should leave a trace for debugging.

Right now the ShopCouponsAdapter constructor takes an ArrayList of JHCouponActivity but hands null to the BaseQuickAdapter super constructor, so the data argument is silently ignored. The fix is to pass data through, so the adapter starts with the caller's list. I should check the call sites. Any that build the adapter with a list and then also call addData would end up with duplicate rows, so they need a look. In convert, the shop name is set first. Then the nested StoreCouponsTwoAdapter is built from dtoCoupons inside a try, and the catch is empty, which the doc comment itself describes as swallowing the exception.

Because rows are recycled, an empty catch means rlvHomeCouponList keeps whatever adapter the previous shop bound. A shop with null dtoCoupons can then show another shop's coupons. In the catch I'll set that RecyclerView's adapter to null and log a warning with the exception, and update the comment to match. I'm keeping the try/catch rather than adding a null check on dtoCoupons, because it also covers any other failure during binding. A test should check three things: a row with null dtoCoupons, bound after a row that has coupons, ends up with no adapter; the shop name still shows; and the constructor's data appears as items.